The theme store fragments and their handlers pass bare integers wherever they set a view's visibility, add the new-task intent flag, or open the "ThemePreferences" shared preferences. The intent-flag call only makes sense because of a comment beside it. Readers have to know what 0, 8 and 268435456 mean. These calls should use the framework's named constants so the intent is obvious and nobody has to check what the numbers stand for.

In HotFragment, the task that loads themes sets visibility with literals. When it shows progress, it makes loadingView visible and hides gridView with setVisibility(0) and setVisibility(8). It reverses both calls in onPostExecute. That is odd, because the conditions right next to these calls already compare against View.VISIBLE and View.GONE. The click handler adds 268435456 to the intent for HotPreviewActivity, with a comment saying it is Intent.FLAG_ACTIVITY_NEW_TASK. FeaturedFragment, LocalFragment and the three handlers follow the same pattern. FeaturedHandler and ThemeUtils also open "ThemePreferences" with mode 0.

I am replacing each literal with the constant it already equals: View.VISIBLE for 0, View.GONE for 8, Intent.FLAG_ACTIVITY_NEW_TASK for the flag, and Context.MODE_PRIVATE for the preferences mode. Once the flag is named, its comment is redundant, so I drop it. Behaviour should not change at all, because the values are the same. So no new helper or wrapper is needed, and a helper would hide simple calls. The other files need imports: android.view.View in the handlers, and android.content.Context in FeaturedHandler. I should keep this consistent across all three fragments so none is left with literals. There is nothing new to test. The checks are that the build compiles with the imports, and that the loading, empty and grid views still toggle as they did before.